Activity view bindings are built in two ways. Some screens inflate their binding directly with their own inflate call. Others say in a comment that the shared activity binding factory builds the same binding, but never actually use it. Every activity should get its binding from that one shared factory by its kind number, so the setup is consistent and can't drift.

Right now StylishTextActivity creates its binding lazily with ActivityStylishTextBinding.inflate(layoutInflater). The comment above it says ActivityBindingFactory kind 12 inflates this binding, so the factory apparently already knows how to build it, but nothing here calls it. The same split shows up in HistoryActivity (kind 7), RecentImagesActivity (kind 10), AwsLanguageActivity (kind 0) and the other activities. I want every one of them to get its binding from the factory instead of inflating it directly.

My plan is to keep the lazy property and build it as ActivityBindingFactory(this, 12)(), cast to ActivityStylishTextBinding. I'll give the property its type explicitly, even though the cast already lets the lazy delegate infer the specific one. The comment becomes redundant and can go. The risky part is the cast. If the number is wrong, the app crashes at runtime when the binding is first used, not at compile time. So I still need to check that kind 12 really maps to ActivityStylishTextBinding. A test should launch each activity and confirm its binding casts without error and its root view is the one set as content.